The second argument of the progress listener's completion callback is named canRetry, but it actually carries whether the ffmpeg run succeeded. Anyone implementing the listener has to read comments to learn that "canRetry == true" really means success. The chained concat logic and the cancel documentation carry the same confusion. The parameter should be named for what it means, and the comments that explain the mismatch should be simplified or dropped. This is a naming and documentation cleanup: the values passed and the behaviour must not change. It matters because the misleading name invites wrong handling in listener implementations.

Right now the two-argument postExecute(cancel, canRetry) posts onPostExecute to mUIHandler, and the one-argument postExecute(success) forwards its success flag into that canRetry slot. The Javadoc says so explicitly: "The success flag travels in the canRetry argument." The OnProgressChangedListener interface declares onPostExecute(boolean cancel, boolean canRetry), and SimpleOnProgressChangedListener mirrors that. Inside safeConcat, the anonymous listener has a long comment explaining that success shows up as cancel == false and canRetry == true. The cancel() Javadoc also says canRetry is false when ret stays -100. Every reader has to translate the name into "success".

The cause is only the name. The value already means success everywhere I can see: postExecute(success) passes it straight through, and cancel() treats it as true only when stop returns 0. I could add a separate success parameter or keep canRetry and write more documentation. Both would add surface area or keep the confusion. A plain rename of the parameter in the private helper, the interface method, the no-op adapter and the safeConcat override fixes the meaning at the source. Parameter names in Java are not part of the method signature, so outside overrides still compile unchanged.

The edge cases stay the same. In safeConcat the condition is still !cancel && success. On that path paths at index is replaced by tempFile and the chain recurses with index + 1. Otherwise the result goes to the caller and temp files stay in tempDir. In cancel(), ret of -100 still yields false. The posting behaviour through mUIHandler, including posting from the main thread, does not change. I'll shorten the safeConcat comment to drop the canRetry explanation and fix the two Javadocs. Other implementers of OnProgressChangedListener elsewhere in the project probably still use canRetry as a local name. They keep compiling, but they should be checked so they read consistently.

A test should confirm that behaviour is unchanged. A successful run should deliver onPostExecute(false, true). A failed run should deliver (false, false). A cancel with no engine running should deliver (true, false) after onPreExecute(true). For safeConcat, a success at one index should continue to the next, and a failure should be forwarded once to the outer listener.